Re-saving a bookmarked chapter that was read back from the local store fails. Toggling a subsection on the saved chapter details screen is one case. The stored bookmark already holds the guideline's id, but saving only finds the guideline by uid. Saving should work either way.

Right now `createObservable` in `SaveBookmarkedChapterUseCase` passes `arg.guidelineId` to `getLocalGuidelineByUIDUseCase`. It then copies the found guideline's `id` into the bookmark and saves it through `repository.saveBookmarkedChapter`. That only works the first time, when the caller hands in a uid. After the save, the stored bookmark's `guidelineId` is the id, not the uid. The saved chapter details presenter reads the bookmark back, changes its `bodyHtmlSections`, and saves it again. On that second save the uid lookup probably finds nothing, so nothing gets saved.

I'll merge the uid lookup with `repository.getLocalGuideline(arg.guidelineId)`. Whichever source yields a guideline feeds the same `map` and `flatMap`. I keep the up-front `!!` so a null argument still throws before any Observable exists.

Some cases still need a look. If both lookups emit, the save runs twice. If either source errors rather than completing empty, the merge fails as a whole.

A test should cover two bookmarks, one keyed by uid and one keyed by id, and check that each is saved exactly once with the guideline's id.